Several lambda classes, including VehiclesAttacher, import Function1, Intrinsics and Lambda from packages with unclear short names (ea, fa) and call one-letter helpers like Intrinsics.f and Intrinsics.c. These should reference the real Kotlin runtime types and their named checks, so the code builds against the actual library and readers can tell what each check does.

Right now VehiclesAttacher extends fa.Lambda, implements ea.Function1, and in attachVehiclesToItems calls Intrinsics.f on the incoming pair and Intrinsics.c on a pool's vehicleId before boxing it as a long key into vehiclesById. From how they are used, f is a parameter null check that takes the parameter's name and c is a plain not-null assertion. Those names don't say that, and the ea/fa packages are not the Kotlin runtime the project should compile against. I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and call checkNotNullParameter and checkNotNull instead. I could add a small forwarding package named ea/fa, but that keeps the meaningless names and hides the real API, so I won't.

The same mapping applies to RentalListBuilder, the permit mappers, PaymentOptionMapper and PermitRepository. PermitRepository also needs its reactive imports and operators moved to io.reactivex and org.reactivestreams names. I'm not touching the Long-keyed map lookup, only the checks around it. A test should pin down that a null pair is rejected with the parameter name in the error, that a null vehicleId reaching the lookup throws, and that a Long-keyed map still finds the vehicle.